The photo stands screen no longer builds after the move to support library 28 and the view-model cleanup that comes with it. It needs to compile again with the same behaviour, so that taking a stand photo for a report keeps working as it does today.

This fragment probably calls requireView() somewhere, but the Fragment in support library 28 has no such method, and `view` is now nullable. One option is to follow PartnerPointsFragment and put `view!!` at every use. I would rather add a small private requireView() in this class that returns `view!!`. That keeps the existing call sites readable and leaves one obvious place to delete once the library provides the method. The trade-off is the failure mode. If it is called before the view exists or after it is gone, the result is a NullPointerException rather than a descriptive error. The callers should only run while the view is alive, but I still need to check that.

The view model now seems to expose standPhotoFilePath as a Kotlin property, so the setter call becomes a plain assignment. The behaviour stays the same. The assignment still happens only when formStandReport() returns true, and the "" that createPhotoFile returns when there is no report, storage or camera app is still passed on. A test should pin down both the normal path and the empty-string path.